The registration welcome fragment no longer fits the code around it. Its base class, the back-press and click helpers, the mail-app launcher and the flow's analytics tag have all moved or been renamed, so the fragment does not build. It should build again and behave as before. It still announces the welcome message. Tapping the open-email button still logs the "opened mail app" analytics event, tagged with the flow's source, before the mail client opens. The done button and back handling keep working.

Today the fragment extends RegistrationWelcomeFragmentBase with no type argument. It overrides createBinding to inflate fragment_registration_welcome, and it overrides showWelcomeMessage to call announceResource(R.string.welcome). It gets addBackCallback from a backpress package and setClickAction from extensions. When the open-email button is tapped, it logs RegistrationDoneOpenMailAppEvent with DateUtils.toSourceName(flow), then calls requireContext().openEmailClient(). The base class probably now takes the binding type as a parameter and names its hooks inflateBinding and showError. The helpers now live elsewhere, so the fragment fails on every one of these references.

The smallest fix is to follow the new API rather than add adapters that keep the old names alive. I pass ViewBinding as the base's type argument, because the fragment builds a FragmentRegistrationWelcomeBinding and casts to it where it needs it. I rename the two overrides and keep their bodies. showError still only announces R.string.welcome; the name is unclear for what it does, but the base decides it. I take addCallback from androidx.activity under the alias addBackCallback so the existing call sites stay as they are. setClickAction now comes from app.binding. The analytics tag becomes flow.toTracking(), and the mail launch becomes openEmailApp(requireContext()).

I still need to check that toTracking gives the same source name that DateUtils.toSourceName gave, or the analytics data shifts. I also need to check that the androidx addCallback signature matches how the fragment calls addBackCallback. The binding class exposes a NestedScrollView root plus btnDone and btnOpenEmailApp, which fits the layout-root comment. A test should pin down three things: the event is logged with the tracked flow value before the mail app opens, the welcome string is announced, and inflation yields the expected binding.